In the coupon repository, the success-status check compares against the magic number 11111, written out inline. That value is the app's general "OK" status, so it should come from the shared project constant. This keeps it from drifting if the backend's OK code changes. Behaviour should stay the same.

Right now, in CouponRepository, a successful `baseApiResponse` updates the local coupon only when `statusCode` is 44444 or 11111. If the code is anything else, nothing is posted, and observers get no value. The 11111 is a hard-coded literal for the general success status. `ConstantsValues` in `com.weldevik.variable` probably already defines it as `STATUS_OK`, and other callers probably use that name. I'll confirm that the constant's value really is 11111, so the condition means exactly the same thing afterwards.

I'm leaving 44444 as a literal. Its meaning is unclear, and I don't want to guess at a name or a constant for it. The only other edit needed in this file is importing `ConstantsValues`. A test should pin down that a successful response with the OK status, and one with 44444, both still parse the `coupon` object and save it through `couponDAO`. Any other status code should still post nothing.